The hand-written CartPrice JSON adapter imports its JSON types from packages that are not Moshi, such as json, jsonutil and gcm, so it does not resolve against the real library. It should use Moshi's public types, keeping the same local names, so the adapter compiles alongside the project's other adapters.

Right now the CartPrice adapter pulls JsonAdapter, JsonWriter, Moshi and Types from a json package, Util from jsonutil, and JsonReaderOptions from gcm. It also brings in a JsonReader2 from json. Those packages are probably not real dependencies, so the file likely doesn't compile. Sibling adapters in this package and in data.models have the same problem with other unclear prefixes like moshi, a50 and c50. The fix is to point every import at com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

This file refers to the reader as JsonReader2 and the options type as JsonReaderOptions. Instead of renaming every use in the body, I'll import com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions, so the existing references stay valid. I still need to check whether the body calls reader methods under unclear short names, as another adapter does, and whether anything else uses an old package. A test should round-trip a CartPrice through the adapter and compare the result.